The view callbacks for the home room lists are misspelled: the followed-rooms contract and fragment use refreshDate, loadMoreDate and noMoreDate, and the hall and search lists share the noMoreDate typo. The names read as if they were about dates rather than data, which confuses anyone reading or implementing these contracts. Please rename them consistently to say "Data" across the follow, hall and search screens, with no change in behaviour.

Right now HomeFollowContract.View declares refreshDate, loadMoreDate and noMoreDate. HomeFollowPresenter calls refreshDate or loadMoreDate depending on whether the callback is empty, and calls noMoreDate when errCode is 1 on a later page. HomeHallContract and HomeSearchContract each declare noMoreDate, and their presenters call it in the same spot. The only problem is the "Date" misspelling. I could add correctly named methods and keep the old ones as deprecated forwarders, but these are internal view interfaces that only the presenters and fragments call, so a plain rename is cleaner. Leaving both names around would only keep the confusion alive.

Because each name is an interface method, I have to rename the contract declaration, the @Override in the fragment, and the call in the presenter together, or the build breaks. In HomeFollowFragment the comments that mention the old names also need updating: the load-more note and the "Unlike refreshDate" remark. The log tag string "noMoreDate" in HomeSearchFragment should change too, so logs match the method. I'll search the project for any remaining "Date(" callers or other implementers of these View interfaces, for example test doubles. Method bodies stay as they are. The only real check is that the project compiles, plus an existing presenter test with a mocked view, if there is one, confirming that noMoreData and loadMoreData still fire on the same paths.